The UI tests each carry their own copy of the code that sets the player's gems, and some tests also carry one that reads them back. Several suites even borrow AdvBattleTest's copy. Tests that touch diamonds should share one helper, so the copies cannot drift apart and no test depends on another test class.

AdvBattleTest, ProfileTest, ChangeGoldTest and ShopBuyTest each define a setGems that writes the diamond count into DanjiData.userData under UserData.int_diamond and mirrors it onto GameNetData.getMySelf().setGem. ChangeGoldTest and ShopBuyTest also define an identical gems() reader. BuyEnergyTest, FightSurviveTest and SweepResetTest call AdvBattleTest.setGems, which ties those suites to AdvBattleTest for no real reason. The save and the client value must both be set, so a copy that only updates one of them would be a quiet bug.

The Play class already holds the shared tap helpers in the same package. Moving gems() and setGems there fits better than picking one test class as the owner. It needs imports for GameNetData, DanjiData and UserData. I then point every caller at Play and delete the local copies. Behaviour must stay the same: the gem assertions in the existing tests, including the direct getGem checks, should still pass.